The view-binding classes look up child views through a helper called AppGlobals.k. The name tells a reader nothing, so anyone reading a bind method has to go check what it does. The lookup calls should say that they find a child view by ID. Binding behavior must stay exactly the same.

Every bind method I'm looking at casts the result of AppGlobals.k(id, rootView) to the expected view type. Most break out of the missingId block when the result is null, and the code after the block reports the resource name of the ID that failed. In ItemHomeModuleCountDownBinding the calls look up subtitle and then text. The only problem is the name: "k" is unclear and hides that this is the child-view lookup. I want the call sites to read as findChildViewById, with the same argument order (id first, then rootView) and the same nullable return, so no caller logic changes.

I'm renaming rather than adding a second, better-named helper next to k. Keeping two names for one lookup would invite drift. The helper's definition still needs a look, and so does every remaining caller of k across the other binding classes and any further users, so that nothing still refers to the old name. After the rename there's no new behavior to test. The checks to pin down are that the project compiles and that a missing subtitle or text still produces the same missing-view error naming that ID.